The question-type codes are bare integers such as 5 and 7, repeated across the questionnaire fragments. This makes the branches hard to read and easy to get wrong. Each style check should use one shared, named definition, and behaviour must not change.

In Frag_index_question, while saving questions from the server, a style 5 question with more than one answer is stored as style 7 with word_num 999. distinctStyle keeps the server value. The checks use the literals 5 and 7, and the nearby comment is the only thing that says what they mean. The other fragments have the same habit. Frag_quest_percent branches on 7, 11, 2 and 1, and Frag_quest_single compares saved answers against 1, 2, 10 and 4. Nothing ties these numbers together.

I will point every comparison at one shared constants class in staticData, with named entries for the number, percent, single, multi, over, completion and completion-number styles. This is better than per-file constants or an enum. Realm stores style as an int, and the server sends ints, so plain int constants keep storage and comparisons as they are. Each name must map to exactly the old literal, so 5 stays 5 and 7 stays 7. The word_num 999 marker is not a style code, so it stays literal. A test should pin down the stored style and word_num for a style 5 question with answerSize 1 and answerSize greater than 1.